Two connection bugs in the IRC client. Channels configured for auto-join are never joined when the connection has not joined any channel yet. And calling connect() while a reconnect attempt is still opening its socket leaves that stale attempt alive. Auto-join should happen on registration, and the newer connect should win.

Auto-join currently runs only from runAutoJoinAfterFirstNamesEnd, which fires on the first 366 (end of NAMES). A fresh connection that has joined nothing never receives a 366, so the configured autoJoinChannels never get joined. I'll also call it from the 001 handler, right after registrationCompleted is set. The autoJoinDoneForThisConnection guard already makes it run once per connection, so later 366s do nothing. I'll update its comment to match.

The second bug is in connect. After localTransport.connect() returns, the code checks only userDisconnectRequested. If another connect() ran while the socket was hanging and installed a newer transport, the old attempt carries on and registers on a socket that is no longer current. I'll also bail when transport !== localTransport and close the fresh socket. The existing null-out only fires when transport is still ours, so the newer transport is left alone.

Tests should pin down both cases. One checks that a Joined isMe event arrives for a configured channel. The other holds a reconnect attempt in a hung connect against a listener whose backlog is full, calls connect(), and checks that only the new connection proceeds.